The calendar item class no longer builds against the reworked internal message, encoding and calendar-document helpers that sibling classes such as the contact class already use. The helpers it calls for reading date-time properties, copying a property collection into a message, resolving a code page to an encoding, and assembling iCalendar headers and events are being renamed or replaced. I want the calendar class brought in line so the library compiles again. Loading start, end and last-modified times, recurrence handling and iCalendar export of appointments with exceptions must behave exactly as before.

Right now MapiCalendar reads its start time (named property 33293), end time (33294) and last-modified time (26) through message.tryGetPropertyDateTime. Each call fills a one-element DateTime array that was seeded with the current field, and then clones the result back into the field. createDefaultNamedPropertyStorage builds its scratch message with MapiMessage.fromPropertyCollection. The encoding used for saving comes from CharsetTable.getEncodingByCodePage when a code page is set. The iCalendar builder works on PropertyList and CalendarEvent2, and writes bodies and subjects with DescriptionText and SummaryText.

The underlying message and calendar-document layer is being reworked, and MapiContact is already moving to the same replacements. The date reader becomes copyDateTimeProperty. The collection-to-message factory becomes fromPropertyCollectionInternal. Code-page lookup goes through com.aspose.email.internal.encoding.Encoding.getEncoding. The document header type becomes HeaderCollection, the event type becomes MailContext with getProperties and getPropertiesByName, and the description and summary items become EncodedTextProperty2 and InitialTextOption. Until this class follows, it won't compile. The fix is a rename-level migration that keeps the same call shape everywhere. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the contact class already uses the new names directly.

The date reads need care. The old method's name suggests it quietly leaves the array alone when the tag is missing. I keep the seeded array and the CloneTo afterwards so the fields stay as they are in that case. Whether copyDateTimeProperty has the same no-overwrite behavior on a missing or zero tag still needs a look. If it doesn't, a calendar without an end time could end up with a bogus value. The same question applies to the encoding lookup: the new getEncoding must accept the same code pages, or a calendar with an unusual code page could fail on save where it worked before.

onRecurrenceChanged changes from private to package-private. The recurrence change subscription is probably being wired from another class in the package now, so the handler has to be reachable there. Its body stays the same: it acts only when recurrence and its pattern are non-null.

In buildCalendarBody, buildMasterComponent and addRecurrenceExceptions, the local types change to HeaderCollection and MailContext. The logic stays as it is. Attachments are still added to the master event's properties. If an entity status is set, attendee properties are still fetched by PropertyName.ATTENDEES and iterated as AttendeeProperty; otherwise the body is written as a description. Each exception still gets an overridden body only when bit 0x200 of its override flags is set, and gets a subject only when the subject is non-empty. The master event's subject still defaults to empty when null. I also need to check that getPropertiesByName still returns null or an empty collection when nothing matches, because the null-and-size guard depends on that. The cast to Iterable<AttendeeProperty> must still hold for whatever the new collection contains.

Tests should pin down the following. A message with start, end and last-modified set round-trips those values. One missing a date keeps the field's prior value. Saving with a non-zero code page uses the right encoding. iCalendar export of a recurring appointment with exceptions keeps the exception bodies only when the 0x200 flag is set, keeps exception subjects only when non-empty, and writes an empty summary for a null master subject. Attendee status rewriting still happens when an entity status is set.